A battle whose opponent has no living monster at the start, such as a challenge against a player with an empty team, crashes instead of finishing. It should end at once as a win. More generally, the battle should end whenever either side has no living monster, and the result should depend on which side is left with none, not on who struck last. A pending challenge against such a player should then play through to the win result.

Today stepBattle counts to 8 frames and then runs a do-while over battleTurn until it finds a living attacker. It takes firstAlive of the other side as the target and applies damage. It checks for the end only after that strike, using the attacker's side to decide won or lost. If the opponents start with nobody alive, the attacker comes from the team, target is null, and target.stats throws. If neither side has anyone alive, the do-while never finds an attacker and never ends. The fix is to check both sides first. Only when each has a living monster do I tick, pick the attacker and strike. Otherwise I go straight to the ending, and the branch asks whether firstAlive(opponentMonsters) is null rather than reading side. That covers the empty-opponent start and the normal case in one place, and the loop can no longer run with an empty side. If both sides are empty, the same check reads it as a win.

One change in timing: after a killing blow the ending now runs on the next call, not the same one. It does not wait another 8 frames, and lastAction still shows the final strike. The reward code after the check stays the same. A test should challenge an opponent with no monsters, start the battle and expect the win state, -15. The existing lost-battle tests should still reach -16 and then go back to the lobby.